The binding factories in app.di3, ApiFactory among them, are built against the project's own inject.BindingFactory and inject.ProvisionChecks types. They should be on Dagger's standard runtime contracts instead, so the injection graph uses one consistent, supported framework. The null-from-module guard must keep working.

ApiFactory wraps NordaVoModule.provideDefaultHelper and implements BindingFactory<Navigator2>. Its static provide passes the module's result through ProvisionChecks.requireNonNull, so a null from the module fails there rather than reaching callers, as the doc comment says. The sibling factories in app.di3 use the same pair, plus provision.Provider2 where they have inputs. I want every factory on the same runtime, so ApiFactory should implement dagger.internal.Factory<Navigator2>, and provide should use Preconditions.checkNotNullFromProvides. That keeps the fail-on-null contract, the surrounding comment stays true, and the code matches the other factories. ApiFactory has no provider inputs, so unlike its siblings that have inputs it needs no javax.inject.Provider import.

The rest of the class, from the constructor through get, probably needs no edits beyond the supertype. I still need to check that nothing else refers to ApiFactory as a BindingFactory. A test should confirm two things: provide returns the module's Navigator2 unchanged, and it throws when provideDefaultHelper returns null.